Several identifiers in the DCI code and nearby utilities are misspelled. The timestamp fields are called `timeMillions` when they hold milliseconds. The inhibition message's device field is `wakupDeviceId`. Reflection helper parameters are `clasName` and `isOpenAssistace`. These names mislead anyone reading the wakeup arbitration logic, and they make the fields harder to find by search. I'd like them renamed to correct spellings (`timeMillis`, `wakeupDeviceId`, `className`, `isOpenAssistant`) across the code that uses them, with no change in behaviour. The windowing checks, late-receive reporting and suppression handling should all work exactly as they do today.

In `DciMessageHandler`, the code reads `timeMillions` from `DatagramPacketWrap` and from `DciWakeupInhibMessage`. It uses that value in three places. First, it fills the `late_milli_value` and `late_second_value` entries of the late-receive JSON, with seconds taken as the millisecond value divided by 1000. Second, it decides whether a peer's packet falls inside the window from `wakeupTime - INTERVAL_BEFORE` to `wakeupTime + INTERVAL_AFTER`, and counts the packet as delayed when it is newer than `wakeupTime - INTERVAL_BEFORE * 3`. Third, when `selectResult <= 0`, it checks whether an inhibition message is newer than `wakeupTime - INTERVAL_BEFORE`. If it is, it logs the suppressing device, calls `execWakeupFail`, marks the matching peer as selected, and calls `onWakeupSuppressed` with reason `"INHIBITION"`. That last step reads `wakupDeviceId`.

None of this logic is wrong. The only problem is the names. "Millions" suggests a count rather than a unit of time, and "wakup" is a typo that appears four times in the suppression branch alone. Because these are public fields, the spelling spreads to every caller, and a correct spelling has to be made everywhere at once or nothing compiles.

I am doing a plain rename. I am not adding getters or keeping deprecated aliases. The classes are simple data holders with public fields, and keeping both spellings would leave two names for one value, which invites confusion about which is authoritative.

In `DciWakeupInhibMessage`, both the fields and the constructor parameters get renamed, and the argument order stays the same. The field on `DatagramPacketWrap` also needs renaming, and every site that constructs or reads either type probably needs updating too. That includes whatever code builds the packet wraps on receive and whatever code creates the inhibition message. I still need to check those with a project-wide search. The `ReflectionUtil` parameter renames are local to each method, so callers are unaffected. I also correct the javadoc `@param` tags so they match the new names. No JSON keys or log strings change: `late_milli_value`, `late_second_value`, `"INHIBITION"` and the log messages keep their exact text, so anything downstream that parses them is untouched.

The main risk is an incomplete rename, and the compiler catches that because field names are resolved at build time. Reflection is the one path the compiler cannot check. If anything looks up these fields by string name, or if the classes are serialized with a name-based JSON library, the rename would break it without an error. I should grep for the old spellings as string literals before finishing. The comparisons stay exactly the same: strict `<` and `>` against the same bounds, including the `INTERVAL_BEFORE * 3` delayed threshold.

A test should pin down that the behaviour is unchanged. One case places a packet timestamp just inside the window and another just outside it, checking that only the outside one is skipped. Another case puts a packet between the triple-interval threshold and the window and checks that it increments `delayedCount`. A final case uses a recent inhibition message and checks that it triggers `onWakeupSuppressed` with the stored device id and reason `"INHIBITION"`.